The Dagger-style factory classes, such as OrderDetailPagerAdapter_Factory, declare Provider fields and read them in get(), but nothing ever assigns them. Instances cannot be wired, so get() would fail. Each factory needs to receive its providers when it is built, so dependency injection works end to end.

Right now OrderDetailPagerAdapter_Factory holds tabTitlesProvider and tabsRecyclerAdapterProvider as private fields, and nothing in the class sets them. There is a static create(List<String>, Provider<OrderDetailTabsRecyclerAdapter>) that builds the adapter directly, but an instance of the factory has no way to get its providers. Any instance-based path that reads the fields would hit null. The same gap shows up across many factories, including Checkout_Factory, SplashViewModel_Factory and MahalleDeepLinkHelper_Factory. The fix is the same everywhere: a public constructor that takes one Provider per field, in field order, and assigns each one.

I am keeping the fields as Providers rather than resolved values. The tabs adapter provider is meant to build new tab adapters on demand, so it has to stay lazy. Component code that builds these factories probably needs a look to make sure it passes arguments in the right order. A test should build each factory with stub providers and confirm that get() (or the equivalent for this class) uses exactly those providers.